When a content URI is turned into a local File, the input stream opened on it is never closed, so descriptors leak. Looking up the display name also crashes when the provider returns an empty cursor. Both should be fixed: streams closed, and the fallback name used instead of a crash.

In Uri.getFile, openInputStream is followed by copyTo into the output, but nothing closes the input stream. That leaks a file descriptor on every call that gets a stream, whether the copy succeeds or throws. Wrapping it in use closes the stream on both paths. The existing catch of Throwable still logs failures, so that behaviour holds. An explicit try/finally would also work, but use is the idiomatic choice and keeps the null-safe call chain intact.

In getDisplayName, the result of moveToFirst is ignored, so an empty cursor reaches getString and throws. I'll make the read depend on both nameIndex >= 0 and moveToFirst() returning true. Any other case keeps the fallback displayName. The cursor is still closed afterward as before. Tests should cover an empty cursor returning the fallback name, a missing column doing the same, and a normal row yielding its name.